On the flight search results screen, tapping a flight to show its cabins sometimes expands the wrong row or collapses the one that was tapped. This happens once the list has been scrolled before the tap. Tapping a flight should always open that flight's cabin list and close every other row.

In the click handler, the code walks the adapter's cached rows in viewArray, a sparse array keyed by list position. For each entry it compares the loop index i with the clicked position. Anything that doesn't match is emptied and hidden, and the match gets expanded. But valueAt(i) follows key order, not position, so i equals a row's position only when rows 0 upward were all cached with no gaps. The existing comment already admits this. After scrolling, getView may have cached positions like 5 through 12. Then index 0 points at row 5, and the wrong container opens or the tapped one gets cleared.

The smallest fix is to compare viewArray.keyAt(i) with position, since each row's key is its position. I'll keep the loop over all cached rows so the one-expanded-at-a-time behaviour stays. A position missing from the cache simply matches nothing. The same index-versus-position comparison exists in the second-leg screen and in another search-list handler, so those need the same fix. A test should cache a non-contiguous set of positions, tap one, and assert that only that key's container is visible.